The tracker code names its fields by things they no longer hold, which makes it easy to misread and hard to change. The scanner's "selected uuid" actually holds a device MAC address. A tracked device's "uuid" holds the MAC, and its "address" holds the system name. The sample list called "distance" holds raw RSSI, and the method called "addRssi" takes a signal value. Every name should say what it carries, so that matching, selection and signal handling read correctly. Behaviour must not change.

Today BluetoothScanner keeps `selectedUuid` and `devices`, and `findTracker` returns the tracker whose `uuid` equals `selectedUuid`. In DeviceListActivity, though, `uuid` receives the MAC and `address` receives the system name. The scan callback matches `it.uuid == address` and, for muted paired entries, compares `it.address` against the scanned name. It feeds `rssiToDistance` into `addRssi`, pushes the raw RSSI into `distanceSamples`, and even stores that raw RSSI in `missCount`. Each of these names hides what the value really is, and a reader can easily compare the wrong things.

I'll rename each one to match its contents. On the scanner, the selection becomes `selectedAddress` and the list becomes `pairedAudioDevices`, matching the existing javadoc. On TrackedDevice, the MAC becomes `address` and the system name becomes `systemName`. The signal entry point becomes `addSignal` fed by `rssiToSignalPercent`, the raw list becomes `rssiSamples`, and the raw value goes into `lastScanRssi`. I'm choosing to rename rather than only add comments, because the comments already try to explain the mismatch and still read wrong.

The trap is that `address` changes meaning rather than just disappearing. Every old use of `address` has to become `systemName` before the MAC moves into `address`, or the paired-entry match quietly compares MACs against names. That includes the AirPods fallback and the empty-string check. TrackedDevice, the activity, the detail screen and the tests all need updating. The existing tests should still pass unchanged in substance. They pin that a click stores the MAC as the selected address, that `findTracker` returns the matching tracker's samples, and that a paired entry is unmuted and takes the scanned MAC into `address`.